In the change-password screen (EditPsdAct), the method that validates the old and new password fields and builds the request parameters is named as if it checked a phone number. Anyone reading the click handler, the field comment on `param`, or `editPsd()` is misled about what runs before the request goes out. Give it a name that says it checks passwords, and make the comments that refer to it match. Behaviour must not change.

Right now the `tv_next` click handler calls `checkPhone()` and, only if it returns true, calls `editPsd()`. Judging by its javadoc and by how `editPsd()` reads "password" and "newpassword" back out of `param`, the method rebuilds `param` from `Http.getBasicParam()` on each tap and fills it with the uid, both trimmed passwords and the type once every check passes. Nothing in it has to do with a phone number. The name is probably left over from a screen that validated phone input. Since `editPsd()` depends on `param` having been filled by this exact method, a wrong name makes that dependency harder to follow.

I'll rename it `checkPwd()`. That name is short and fits the `editPsd` naming already used in the class. The method is private, so within this class the only callers should be the click handler and the comments. Still, I'll search the project for any other reference before finishing. Four comments mention the old name: the javadoc on `param`, the note in the click handler, the note about trimmed lengths in `editPsd()`, and the one before `userApi.updatepwd(param)`. All four need the new name, or they will point at a method that no longer exists. No logic changes: the 6–18 length checks, the trimming and the order of calls stay as they are. A test only needs to confirm that a valid tap still reaches `updatepwd` with the same `param`, and that a failed check still blocks it.